In Level, the loop over the destroyed tiles calls its loop variable thisExp. The name suggests an explosion, which is misleading when reading gate-removal code. The same wrong or vague names appear elsewhere in the UI code. These names should match what they hold so the code is easier to follow. Behaviour must not change.

In Level, the loop walks the destroyed list. It compares each Destroyed sprite's grid cell (getY()/64, getX()/64) against dRow and dCol. On a match it detaches the sprite from GameActivity.scene, removes it through the iterator and breaks. The local thisExp looks copied from an explosion loop, so the code reads as if it handles explosions. I'll rename it thisDes, to match the destroyede iterator and the existing "THISDES" log tag. It is a pure rename inside one loop, so the comparison, the detach, the remove and the break stay exactly as they are.

GameActivity has a matching loop over level.destroyed with the same thisExp name, so I'll rename that one too for consistency. While I'm at it I'll fix the other misnamed locals in the UI classes: labels called next or mainmenu that actually say MENU, BACK or RESTART, "Soon" texts that show PRO, and the generic EntityModifier names. No tests are needed beyond compiling and a quick check that gates and labels still behave the same.